Switching country from the settings popup is broken after the recent reorganisation of the codebase. The background task behind it still points at the old package locations and old names for the cloud address holder, cloud configuration, push manager, push token provider, error reporter, device fields and progress dialog helper, so it no longer builds. The task needs updating to match the current structure while keeping its behaviour: move push to the new server, drop old subscriptions, reset every stored device's push state and clear DDNS addresses, re-register the phone's push token, and report the failure code if the address fetch fails.

Today the task's background step fetches the server addresses for the chosen country. On success it points the push manager at the old DDNS server, falling back to the default central address when none is stored. It then points the manager at the new server, unsubscribes everything, and walks the stored device configs. Each one gets a cloud status of 0, DDNS devices get an empty address, and each is written back through addConfig with false. Finally it re-registers the push token if one exists and clears the stored push server. On failure it records the error code for the toast shown later. Before execution it opens a progress dialog. All of that logic is fine. What breaks is that nearly every collaborator it names has moved or been renamed.

The cause is the package restructure. The push classes now live under cloudpush and the address manager under cloud, which the new push manager test already imports. MessageUtil sits in ui.control.common, as ScanResultActivity now uses. ServerAddressHolder moves to business.api and CloudConfig to common.config, and I still need to confirm those locations exist as I expect. On DeviceInfo, the device's registration kind is now registerMode, as other callers already use. The stored push flag is pushState, matching DeviceRow.pushState in the test. ErrorReporter exposes getLastError.

I want a mechanical update, not a rewrite of the country switch. The surrounding code suggests I could fold the two server-pointing calls into one, or push the device reset into the config manager. Either choice would change behaviour while the whole codebase is in flux, so I keep the sequence exactly as it is. I only swap in the current names: CloudConfig.INSTANCE.getCenterServerAddress for the default address, queryDeviceStatus and registerPushToken on the push manager, and showProgressDialog on MessageUtil. The name queryDeviceStatus reads oddly for what is called with a server address. I still need to check that it takes that string and does the job setServerAddress used to do. Otherwise the old and new push servers would never be told about the switch.

The edge cases stay as they are. An empty stored DDNS server still falls back to the central address. An empty push token still skips registration. Only devices whose registerMode equals DeviceType.DDNS lose their address, and the others keep it. The error code is still read straight after the failed fetch, in the background, so no later call can overwrite it. Other callers of the old names probably need the same treatment, and I should search for any remaining references to the old packages.

A test for this should use the local cloud server the push manager test already sets up. It should store one DDNS device and one IP device with pushState set, then run the switch. After that, both stored rows should have pushState 0, the DDNS device's address should be empty, and the IP device's address should be unchanged. The token should be registered again with the new server. A failing fetch should leave the same value that getLastError returns.